The activities list on the invoice transaction details screen has to move off the project's own multi-delegate adapter and onto the shared adapter-delegates list adapter that other screens are adopting. It also has to follow the toolbar layout, whose back control is now named buttonBack. The screen's behaviour must stay the same. Tapping an activity row still downloads that item. A finished download still opens the file, and a print result still prints it. The back button still leaves the screen. Rows still use the expense flag from the navigation arguments.

Today the fragment builds a MultiDelegateAdapter from two delegates: paymentActivityAdapterDelegate, which takes the date util and isExpense from the nav args, and paymentAdapterDelegate. It fills the adapter with setItems from the nav-arg list converted with toList. Row clicks call the view model's download directly. downloadResult and printResult are observed on viewLifecycleOwner and call openFile and printFile. The toolbar back control is bound through backButton. Other screens, such as the roommates list, are switching to ListDelegationAdapter with explicit generic types, and the roommates toolbar uses buttonBack, so this fragment has to follow.

I type the adapter as ListDelegationAdapter of List<PaymentUIModel>, pass the same two delegates, and assign the items property instead of calling setItems. I keep toList so the adapter gets a real List. The three actions go through ElmeLiaCallback, built with this fragment and a mode number: 1 for the row click, 2 for the download result and 3 for the print result. This matches the mode-based dispatch that LeaseDetailsObserver uses. I still need to check that ElmeLiaCallback maps 1 to download, 2 to opening the file and 3 to printing, and that it handles the value types each caller passes. The cast in LeaseDetailsObserver shows that a wrong type throws. The observers stay tied to viewLifecycleOwner, so late results still do nothing once the view is gone.

A test should confirm four things. Tapping a row triggers a download for exactly that item. A download emission opens the file and a print emission prints it. The back button pops the back stack. The list shows every item from the nav args, with isExpense applied to activity rows.